Two problems show up on the main screen, most clearly in the tablet layout. First, the list pane does not reliably show the intended list: at start the nearby list should be visible, or the message list when the screen is opened for messages, but all four lists sit in the pane at once and the wrong one can end up in front. Second, when the screen copies the signed-in user from the server into the local profile, it takes only the latitude. The longitude and the user's interests are dropped. On a device with no location fix yet, this leaves the position half-empty, so the profile's "Last seen in" line cannot be built. It also leaves the interests unknown, so editing the profile can overwrite the interests the server already has. The main screen should show exactly one list, and it should carry over the full position and the interests.

In the list-pane setup, all four list fragments (settings, favorites, nearby, messages) go into `R.id.listFrame` with plain `add` calls. The order of those calls is the only thing meant to decide which list is visible. The comment there assumes the fragment added last is drawn on top. With the support library's transition pass, the last-added fragment becomes active first, so its view ends up at the bottom of the container, and the wrong list shows. I will not rely on add order or try to reorder the adds. I will do what the tab handlers already do: keep all four fragments added and hide the three that should not be visible in the same transaction. In the messages path, that means hiding settings, favorites and nearby; in the normal path, settings, favorites and messages. I will also rewrite the comment so it no longer states the drawing-order assumption.

In the method that copies the `User` into `mProfile`, the `getLastCoordinate() != null` block calls `setLatitude` but not `setLongitude`. I will add the longitude from the same coordinate. I will also copy `user.getInterests()` into a `HashSet` using `Arrays.asList`, which needs the new import. I am placing the interests next to the languages, inside that same block, so a user with no last coordinate still gets neither; that is worth a look. I should also check whether `getInterests()` can return null, because `Arrays.asList` on a null array would throw. The other `MainActivity` copy has the identical sync method, so it needs the same two lines and the import.

Tests should pin down several things. The nearby list is the one shown at start, and messages is shown on the gcm path. After sign-in on a device with no fix, the profile holds the server's latitude, longitude and interests. The settings pane's "Last seen in" line then appears. Editing interests keeps the existing "music" alongside a new "travel" when the profile is saved.